In the Pax30 activity, the code that sets up the orientation pager and builds the two-program send event is hard to read. It uses names like adapter1, key1, key2, key3 and coolleduProgram1. "key" suggests a map key, not a combined program entry, and coolleduProgram1 says nothing about the boarding-side program it holds. Anyone checking which side's entry gets reused in the second program has to trace the indexes by hand. The local names should say what each value is. Behavior must stay exactly the same: the same programs, the same entries in the same order, sent in one event.

Today the send path builds a first CoolleduProgram with programType 1 and two combine entries from DeviceSouthWestFragment.getAnimation. The left one is called with position 1 and stored in key1, the right one with position 2 and stored in key2. When imageItem.boardingLocation is greater than zero and boardingContent is not empty, it builds a second program, coolleduProgram1. That program holds key3, the boarding animation (called with the final argument true), plus one entry reused from the first program. key2 is reused when boarding is BOARDING_LEFT, and key1 when it is BOARDING_RIGHT. Earlier in the setup, the orientation ViewPager gets an ImagePagerAdapter held in a local called adapter1.

Nothing here is broken. The problem is the names. "key" makes a reader look for a map that does not exist, and the numeric suffixes hide meaning. The reuse logic is the part most worth reading carefully: on a left-side boarding the right entry is kept, and on a right-side boarding the left entry is kept. With names like key1 and key2 that check is easy to get wrong.

I am choosing plain local renames. The entries become cp1, cp2 and cp3, short for combine program, keeping the numbers because they match the left/right/boarding order and the 1 and 2 position arguments. The second program becomes boardingProgram, and the adapter becomes orientationAdapter after the pager it feeds. I considered pulling the program building into a helper, or naming the entries leftProgram and rightProgram. A helper would change the structure and is more than this clean-up needs. The cp prefix keeps the lines short and still reads clearly next to the comments already marking left, right and the second program. I am leaving coolleduProgram and coolleduPrograms alone, since they already read fine and renaming them would widen the change for nothing.

Edge cases stay as they are. If boardingLocation is positive but matches neither BOARDING_LEFT nor BOARDING_RIGHT, boardingProgram still gets only the boarding entry, exactly as coolleduProgram1 did. The same cp1 or cp2 object is still shared between both programs, not copied. Every renamed local lives only inside its block, so nothing outside needs to change, though I will do a quick search to confirm no other code in the file refers to the old names.

For a check, a test should pin down the list that goes out in the event in each case. With left boarding, the second program should hold the boarding entry followed by the right-side entry. With right boarding, it should hold the boarding entry followed by the left-side entry. With no boarding content, only the first program should be sent. The first program should always hold left then right. If the test passes unchanged before and after the rename, that confirms behavior did not move.